The mock game platform WebSocket server used in tests keeps its request handlers in a plain map. That map can be read from server threads while tests register or replace handlers, so it needs to be safe for that. The server should also drop an unused user lookup accessor and fix launch()'s doc, which wrongly says it returns a URL.

GamePlatformServer holds its handlers in a HashMap, while lastCalls already uses a ConcurrentHashMap. Requests are probably dispatched on the WebSocket library's own threads. Tests call handle(...) to override a category/apiId from their own thread, and the constructor registers defaults such as gateway/idPLogin. A plain HashMap gives no visibility guarantee across those threads, and a concurrent put during a get can corrupt it. Switching the field to ConcurrentHashMap matches lastCalls and needs no locking at call sites. The HashMap import then goes unused and can be removed. I am not touching the received list, which is still an ArrayList. Whether it needs the same treatment still needs a look.

The public user(String userId) accessor looks unused by tests. I'll drop it so the helper's surface stays small. I still need to confirm nothing else calls it before deleting. The launch() Javadoc says it returns a ws:// URL, but it returns the server itself, so the comment should point to url() instead. A test could override a handler while requests are in flight and check that responses come from the new handler.